Editing a mob's equipment by command leaves the mob file messy. A drop chance can be saved with long float noise instead of the value that was typed, and emptying the last equipment slot leaves an empty `equipment` block. The saved files should stay clean and match what was entered.

When a slot is set, the code writes the item reference, the amount when it is above 1, and a drop chance taken from `chance ?: keep`, converted with `toDouble()`. That value is probably a Float. Widening it straight to Double would write something like 0.10000000149011612 to the YAML instead of 0.1. Converting through the decimal string keeps the short form that was typed. I prefer this to rounding to a fixed number of places, which could change values that have more digits.

In the other branch, which is probably when the slot is being emptied, nothing cleans up. Once the last slot goes, an empty `equipment` section stays in the file. I will remove the section only when it exists and `getKeys(false)` is empty, so that other slots are never touched. The success messages stay as they are. A test should set a chance such as 0.1 and check that the file reads back exactly 0.1. It should also empty the only slot and check that `equipment` is gone, and empty one of two slots and check that the other remains.